The player's event listener is hard to read and maintain. It switches on bare numeric event codes (258, 259, 260, 262, 266, 268) and uses raw integers for view visibility and activity results, with comments explaining what each number means. It also makes several calls whose return values are thrown away. It misnames the countdown counter and timer as a "track index" and an "auto-hide timer". The listener should read in terms of the player's named events and the platform's named constants, with accurate names and no dead calls. Playback, auto-advance and result reporting must behave exactly as they do now.

Right now PlayerEventListener.onEvent switches on integer literals. 258 and 259 fall through to default and do nothing. 260 hides the progress bar with setVisibility(8) and, when ready is set, reads the audio and subtitle tracks. 262 returns season and chapter with setResult(-1, ...) and finishes. 266 stops polling and finishes with an error result. 268 runs the near-end check for type 3 movies. Comments carry the meaning of the numbers: "8 is View.GONE", "-1 is Activity.RESULT_OK". Nothing is broken, but every reader has to decode the numbers again, and a typo in one would fail silently.

The fix is to use the names that already exist. The libvlc event types Opening, Buffering, Playing, Stopped, EncounteredError and PositionChanged are compile-time constants on MediaPlayer.Event, so they can be used as case labels. View.GONE and Activity.RESULT_OK replace the other two literals, and that means adding an import for android.app.Activity. The explanatory comments then become redundant. I keep only the part that says season and chapter come back under "tem" and "cap". I considered wrapping the codes in local constants or an enum, but that would just duplicate what libvlc already defines, so the library's own names are the better choice.

Several statements call getSpuTracksCount(), getLength() or getTime() and throw the result away. These are getters, so removing them should not change behaviour, though I still want to confirm they have no side effects I rely on. The real comparison, getTime() > getLength() - 11000L, stays as it is. Next are the names. trackIndex is really the countdown bar's progress counter: it is reset to 0 and incremented in AutoPlayTimer.onTick. autoHideTimer actually holds the AutoPlayTimer that starts the next episode. I rename them to countdownProgress and autoPlayTimer. These are public fields on PlayerActivity, so the declarations there and every use in AutoPlayTimer's onFinish and onTick have to change together, or the build breaks. Player2EventListener has the same literal cases and setVisibility(8), and its class comment mentions "case 260", so it gets the same treatment for consistency. Some nearby cleanups fit here as well: the aliased connection and JSON variables in ChapterCheckTask, the redundant CharSequence casts in setText, and a discarded episodes.size() call in NextEpisodeCountdown.

Ordering and fall-through have to stay the same. Opening and Buffering still sit on top of default and only break. In the Playing case, ready is still cleared before the tracks are read, and the early return still happens where it does now. Stopped and EncounteredError still produce the same extras and RESULT_OK. The constant values have to match the old literals exactly. That is true for the Android constants, and I should check the libvlc ones against the version the project builds with.

There is not much to test here beyond making sure behaviour is unchanged. A test can send each event type to the listener with a stubbed activity and check four things. Playing hides the progress bar and reads the tracks only once per ready cycle. Stopped sets RESULT_OK with "tem" and "cap" taken from movie. EncounteredError removes pollRunnable and sets "error" to 1. PositionChanged inside the last 11000 ms of a type 3 movie resets countdownProgress to 0, shows nextLayout and starts autoPlayTimer only when trackProgress is set and seasonNumber > 0.